The scan code compares the SDK level against bare numbers (26, 24, 21). It also passes raw ints for package-manager flags: 128 for the get-installed-apps call and 1 for the system-app test. Readers must memorise what each number means. The logic should read in terms of the platform's named versions and flags, and the behaviour should stay the same.

ProcessScanTask.create picks a scanner by SDK level. At 26 and above it returns UsageEventScan, at 24–25 RunningServiceScan, below 21 RunningProcessScan, and otherwise ProcfsProcessScan. The comment explains the ranges, but the conditions themselves are bare integers. I swap them for Build.VERSION_CODES.O, N and LOLLIPOP. These are compile-time constants equal to 26, 24 and 21, so every branch and boundary stays exactly as it is, including the strict less-than on the pre-Lollipop path.

The same literal habit shows up elsewhere, so I fix those spots together. SizeCalculator.create also tests against 26. DefaultScanTask passes 128, which is PackageManager.GET_META_DATA. AppDataScanTask masks flags with 1, which is ApplicationInfo.FLAG_SYSTEM, and it needs the ApplicationInfo import for that. None of this should change behaviour. A test can therefore stub or parameterise SDK_INT at 20, 21, 23, 24, 25 and 26, and check that each level still yields the same scanner class as before.